The file list adapter is hard to use from the project's Java code, and its Glide call uses a method name that isn't part of Glide's normal API. Java callers such as the popup click listener should reach the row binding as a plain field, and rows should show the file-type icon while the image loads.

Right now FileViewHolder declares its binding as a plain Kotlin val. Java code can only reach it through a generated getter. PopupOpenListener, which is Java, reads fileViewHolder.binding.popupOrigin directly, so the binding needs to be a real public field. Marking it @JvmField does that without changing how Kotlin callers use it. The same thing is happening in FileModel, SplashScreenActivity and the view model. Separately, onBindViewHolder calls Glide's request builder with a method named e, and it is unclear what that is. The intent is clearly to show fileIcon until the image at path loads, which is what placeholder does, so I'm switching to the standard call.

No new file_item.xml is needed here. FileItemBinding now exposes inflate and an itemLayout alias of root, and I still need to check that this adapter's onCreateViewHolder and the rest of the binding code line up with that. A test should check that a bound row shows the type icon before Glide finishes loading, and that a popup tap on a row that isn't bound passes -1.